The genre grid header in the media library always shows a genre's `locateName`. Some genres need a title taken from the app's string resources, which can be localized, so those titles are missing or wrong today. The header should use the resource title when a genre has one and fall back to `locateName` otherwise.

In `GenrePresenter`, `gridHeaderCallback` is invoked in two places. One is when a genre item is selected and expanded, where it passes `item?.locateName`. The other is the branch that restores `interactorMediateka.lastWatchedGenre`, where it passes that genre's `locateName`. Neither path looks at a string-resource id, so genres that have a `nameId` still show whatever raw name they carry.

I'll change both call sites to use `nameId?.let(resourceProvider::getString)` and fall back to `locateName` when `nameId` is null. For the selected item, `item` can be null, so the expression keeps the safe call and passes null through as before. The other arguments to the callback, such as the sortability flag, stay the same. I need to confirm that `nameId` exists on the genre model and that `resourceProvider` is injected into this presenter; both probably belong to the related changes elsewhere. Tests should check three cases on both paths: a genre with `nameId` gets the resolved string, a genre without it gets `locateName`, and a null item gets null.